The SDK's null checks go through an oddly named helper, com.google.android.material.slider.a_2.l. That ties the core code to a UI library class whose purpose is unclear. The same guard should come from the standard Java library, so that these checks have no dependency on a UI library and read plainly.

In CynoVioInitProvider, before CoreInitializer.InstanceHolder.INSTANCE.initialize(context) runs, the context is checked by calling com.google.android.material.slider.a_2.l with the message "context cannot be null.". JobScheduler guards its executor the same way, with the message "Background executor cannot be null.". The name says nothing about what the call does. It also reaches into a material slider package from code that has nothing to do with sliders. I don't want to write a local helper. Objects.requireNonNull(value, message) is part of the JDK and is available on Android, and it states the intent directly. The needed import is java.util.Objects.

The behaviour I need to keep is that a null argument fails fast with the same message before initialize or the executor return runs. I still need to confirm what exception the old helper threw. requireNonNull throws NullPointerException, so any caller or test that expects a different type would need changing. Other call sites of the helper probably exist and should get the same replacement. A test should pass null and check that the exception carries the message and that initialization never runs.